In `ElraTec`, `instantiateGlideModule` spells out the fully qualified name `com.bumptech.glide.module.GlideModule` in both its return type and its type check. That is noisy and inconsistent with how the file refers to other external types. The signature and check should read cleanly, and behaviour must not change.

Right now `instantiateGlideModule(className)` loads the class with `Class.forName` and instantiates it by reflection. It then checks `module !is com.bumptech.glide.module.GlideModule` and throws a RuntimeException with "Expected instanceof GlideModule, but found: $module" if the check fails. The return type repeats the same full package path. Every other external type in this file comes in through an import (`AdError`, `VungleError`, `FileDownloadTask`), so these two spots stand out.

I'll import `com.bumptech.glide.module.GlideModule` and use the simple name in both places. Before that, I need to check that nothing else in the file or its imports already uses the simple name `GlideModule`, because a clash would force me to keep the qualified form or use an alias. The resolved type stays identical, so the JVM signature, callers and error message are unaffected. No other files need to change. A test only needs to confirm that a valid module class still instantiates and that a non-module class still throws the same RuntimeException.